In MemoryManager, formatConversationTime keeps the elapsed time in a variable named `l`, which is easy to misread as the digit 1 next to all the millisecond arithmetic. Give it a clear name so the relative-time logic is easy to read and safe to review. Output must not change.

Today formatConversationTime subtracts the timestamp from System.currentTimeMillis() and stores the gap in `l`. It then compares `l` against a minute, an hour and a day to return "just now", "N min ago" or "N h ago". A bare `l` sitting beside literals like 60 * 1000 looks a lot like `1`, so the comparisons are harder to check than they should be. I am renaming it to `diff` everywhere it appears. The same kind of cleanup is probably happening in similar helpers in other classes. I am keeping it to a rename rather than merging the thresholds or adding suffixes like `L`, because this is only about readability.

Behaviour must stay the same. A future timestamp still gives a negative difference and still reads "just now", and the older-than-a-day branch after these checks is untouched. A test should check the boundaries: just under 60,000 ms gives "just now", 90,000 ms gives "1 min ago", 7,200,000 ms gives "2 h ago", and a negative gap gives "just now". Each result should match what the method returns today.